Across the app, view lookups and network callbacks are full of explicit casts that the compiler no longer needs. These casts make the code noisy and can hide type mistakes. The code should read cleanly and let the compiler check types, with no change in behaviour.

In Self_2Dialog.onCreate, the three fields messageText, yesButton and seeButton are each set from findViewById with an explicit (TextView) cast. The dialog's findViewById probably is the generic version that infers its return type from the assignment target. If so, these casts add nothing, and lint flags them as redundant. I drop the casts and leave the ids, the layout and the click listeners as they are. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup runs through the other activities. That covers adapter and popup lookups, and onSuccess callbacks that now take a parameterized Result so getData() needs no cast. The contract-config wrapper becomes Result<List<ContractConfigBean>> to match what the code actually reads. There is no logic to test. A compile with lint, plus opening the dialog to check its text and buttons, is enough.